Some pages in the page registry are dialogs rather than activities. When a UI command asks for one of these page ids, the command loop refuses to open it and only logs "page … not opened". It should show the dialog over the calling screen, so dialog-style pages can be opened by page id like any other page.

The command loop looks up the registered class for command.mPageId. It bails out with a log line when the class is missing, when the calling activity is missing, or when the class is not an Activity. Otherwise it builds an intent, adds "pageId" if absent, starts the activity and finishes the caller if mFinishFrom is set. So a page registered to a dialog class hits the third condition and is never shown. I want to split that check. When both the class and the caller are present but the class is not an Activity, I treat the page as a dialog and return. The null cases keep their existing log.

The loop does not know the dialog types at compile time. So I build the page through reflection: the (Context) constructor gets the calling activity, then show() is invoked. Any failure is caught and logged with the page id, class and exception, the same way the null case is logged. That includes a missing constructor or method, or an exception thrown inside show(). Creation and showing already run on the main thread, so no extra posting is needed. mFinishFrom is ignored for dialogs, because finishing the caller would take the dialog down with it. The intent extras don't apply either.

A test should check three things. A dialog-registered page id shows the dialog without starting an activity. A class without a Context constructor logs and does not crash. Activity pages behave exactly as before.